ConfigurationViewModel declares its configurationNavigator field as a RouteNavigator, yet its constructor receives that argument as a ComponentStore. The field's type should match what the constructor is given. The class should compile cleanly and drop its dependency on the routing navigator type.

Today the constructor takes a ComponentStore named configurationNavigator, but the public final field it is presumably assigned to is typed as RouteNavigator from app.routing. That mismatch either fails to compile or forces a cast somewhere. Either way, the field advertises a type the class never actually holds. I could change the constructor parameter to RouteNavigator instead. But callers probably already pass a ComponentStore, and the other parameters follow the same pattern: analyticsTracker arrives as a CompositeHandler, navigator as a ViewIntentLauncher. So I'm keeping the parameter and retyping the field to ComponentStore. That leaves the RouteNavigator import unused, so it goes too.

Anything reading viewModel.configurationNavigator and calling RouteNavigator methods on it will break. I still need to search for those uses and point them at the ComponentStore API. The assignment in the constructor body also needs a look, in case it casts. A test should build the view model with a ComponentStore and check that the same instance comes back from the field.